When an activity boots the SDK, the SDK keeps a reference to that activity for the rest of the process. This holds the activity and its views in memory after it is destroyed. The SDK should hold only the application. Separately, loading a takeover after a boot that stopped partway should tell the listener that loading failed instead of crashing.

Right now boot stores whatever `context` it is given in `this.context`, and `onCreate(Activity)` calls `boot(activity)`. Boot only acts once, so the first activity becomes the SDK's context for good. The services built during boot receive this object, so every one of them can reach that activity, and it cannot be collected after it is destroyed. The fix is to store `context.getApplicationContext()` at the point of assignment. I am doing it there rather than in `onCreate`, because any caller of boot could pass an activity. The `onCreate` comment also has to change, since it currently says the activity becomes the context. Anything that really needs an activity, such as `loadTakeover`, already takes it as a parameter. I still need to check whether some service casts the context to `Activity` or uses it for UI. `BootTest` should assert that `getContext()` is the same object as `activity.getApplication()`.

In `loadTakeover`, the guard checks only `isBoot()` and `INSTANCE != null` before calling `getMediationManager().loadTakeover(...)`. If boot stops before the mediation manager is built, `isBoot()` may probably still be true while the manager is null, and that call throws. I am adding a null check on the manager so the existing failure path tells the listener that loading failed. I should look at the other delegates for the same pattern.